When a learning screen is finished but the user leaves during the short delay before the reward, the coins are lost. When an interstitial ad fails to show, the screen stays stuck instead of moving on. Sound resources are never freed when screens close. All three need fixing across the app's screens.

In Learn_Months, the delayed runnable after the last tile only calls rewardCoins() when resumed is true. The coin flag is already set by then, so a user who pauses during the delay never gets the coins. onResume shows the pending popup, but without coins. onAdFailedToShowFullScreenContent is empty, so a failed ad leaves the user without whatever the dismiss path does, probably continuing or navigating. Nothing releases soundPool.

I move rewardCoins() ahead of the resumed check. That way the award is unconditional, while disableTiles() and the popup stay behind the check and onResume still handles them. I update the comment to match. For a failed ad, I call onAdDismissedFullScreenContent() instead of copying its body, so both paths stay the same. I add onDestroy() that calls soundPool.release(). The same edits go into the sibling screens. A test should pause during the delay, resume, and confirm the coins are granted exactly once.